If the activity is closed and garbage-collected while the update check is still running, CheckUpdate dereferences a null activity when the result comes back. The result is a crash instead of a quiet no-op. When the activity is gone, the check should simply show no dialog and write nothing.

CheckUpdate holds its activity through a weak reference, `activity`, but every use calls `activity.get()` and treats the result as non-null. The result-parsing path passes `activity.get()` straight into GB.setReminderTime, setHelpLink and many setSharedString calls. In showDialog, the AlertDialog.Builder and the title lookup use it before the guard runs. That guard, `activity != null && !activity.get().isFinishing()`, checks the reference object rather than its referent, so it never catches a collected activity. If the activity is collected mid-check, this becomes a NullPointerException.

I'll read `activity.get()` once into a local `act` in each place and return early when it is null: "null" from the parsing path, plain return from showDialog. The remaining check is then just `!act.isFinishing()`. Sprinkling null checks at each call site instead would still leave a race between repeated get() calls. The test runs the task synchronously, clears the weak reference after execute, idles the main looper, and asserts that no AlertDialog appears even when an update is available.